The request-sending path in CallbackAdapter uses bare numbers where the platform already has named values. Log levels are passed as 4, HTTP status codes are written as 200, 301, 302, 400 and 500, and the redirect check compares against these literals. A reader has to remember that 4 means INFO and that 302 is a temporary redirect. I want this path rewritten so each value says what it means, with exactly the same behaviour. That makes the success, redirect and error handling easy to audit. The same cleanup is happening in the binder and light-settings code elsewhere.

Today the send method logs "Making request to" and "Status Code" only when Log.isLoggable passes with level 4. It maps an EncodingException or a plain IOException to a BackendResponse with code 400, and maps a ConnectException or UnknownHostException to 500. After reading the response code it treats 302, 301 and 307 as redirects and builds a URL from the Location header. Any other code that is not 200 returns with a null URL. None of this is wrong. The problem is only that each number has to be decoded by the reader.

Every one of these literals except 307 has an exact platform equivalent. Log.INFO is 4. HttpURLConnection has HTTP_BAD_REQUEST (400), HTTP_INTERNAL_ERROR (500), HTTP_MOVED_TEMP (302), HTTP_MOVED_PERM (301) and HTTP_OK (200). These constants already sit on the class the method opens its connection with, so I use them rather than a local set of constants. A local set would just repeat what the JDK provides. The values are identical, so the compiled comparisons do not change, and the order of the redirect test stays 302, 301, then 307.

307 is the awkward case. HttpURLConnection has no named constant for temporary redirect, so I leave it as the literal 307 instead of inventing one. Leaving it inline beside the named codes also keeps it visible that three codes count as redirects. The comment says only these three carry a URL back, and that stays true. I leave the log messages unchanged, including "returning with 400" on the IOException path, so log output is byte-for-byte the same.

Nothing else in this method has to change. The companion edits in Dispatcher apply the same approach to binder transaction codes and to the Color.BLACK check. A test should pin the unchanged behaviour. A 302 or 301 response with a Location header should yield that URL. A non-200, non-redirect code should come back with a null URL. A failed connection should produce 500, and an encoding failure should produce 400.